The pulse's section cards should draw their content, including the hours card ("По часам") and the "Радар дня" radar section, without failing. Today the section's content is passed in a form the card cannot call directly. Wanted: the pulse's today page draws its sections, and the app leaves no crash log.

Right now ShiftLambda is a three-argument body of (scope, call, flags). It never uses the scope: it reads only the composer and the changed flags, then checks `shouldExecute`. RadarContent has the same shape. The section card, CardBodyLambda kind 28, copes with this by checking whether its content's block is a Function2 and calling it one way or the other. I want kind 28 to simply forward to ComposeLambdaDispatcher kind 28 over the same three values, which calls the section's content as (composer, changed). Once it does, a three-argument body handed in as content would probably fail on the call. That is what a test should catch.

I would rather make both bodies plain two-argument composables than keep the instanceof branch, which only duplicates the dispatcher. Dropping the unused scope changes nothing inside either body. The checks `changed & 1` and `(changed & 17) != 16` stay as they are. The section-card part of CardBodyLambda's doc comment should also be brought in line.

The test opens today's page and checks the forecast title and the revenue title. It should also assert that the crash log does not exist afterwards.